Scene actions that target a named element by "name.property" no longer build against the reworked target interface. The host's lookup map and the sink's methods have been renamed. Visibility, animation and clickable commands should reach the named target again. Unknown names should still do nothing, so scene scripts keep toggling and playing elements as before.

The action's run method looks up the target in the host's targets map. It then calls setVisibility, setAnimation or setClickable on the PropertySink, and falls back to parsing a float for any other property. The interface has been rewritten. It now declares getName, applyVisibility and onEvent, plus a default applyClickableState that does nothing. Its old setters are gone, and the host now exposes its lookup as namedItems. So this class no longer matches and must follow the new names.

I keep the dispatch shape and just remap the calls. Visibility goes to applyVisibility. Animation becomes onEvent, since the interface describes onEvent as taking animation commands like "play" and "stop". Clickable goes to applyClickableState, so targets without a clickable state ignore it through the default instead of each one having to implement it. The null check on unknown names stays, and so does the float path. The class comment also needs the namedItems name. A test should cover three things: a missing name is a no-op, "animation" reaches onEvent with the raw value, and "clickable" on a sink that does not override applyClickableState does not throw. Other PropertySink implementers probably need the same renames, and I still need to check them.